The words compare screen's injection hooks are not on the aggregated Hilt activity component. In their place is the older words orange activity injector. The compare activity needs its dependencies provided at runtime like the other screens in the words module, so the component's interface list has to pick up its injector.

Right now HiltComponents imports words.WordsOrangeActivityInjector and lists it among the interfaces the activity component extends, next to words.WordsRedActivityInjector and WordsAiUpdateActivityComponent. The words compare activity is probably the screen that replaces the orange one. Its generated injector interface, WordsCompareActivity_GeneratedInjector, is not on that list, so the component exposes no inject method for it. Field injection for that activity would then fail to compile or fail at runtime.

I'm swapping the import and the interface entry in place rather than adding the new injector next to the old one. Keeping both only makes sense if the orange activity still exists and is still injected, and that needs a check elsewhere in the project. If the orange activity is still injected, removing its injector here breaks that activity's injection at runtime, so that injector and its activity probably have to go too. I'll confirm the compare activity carries @AndroidEntryPoint so the generated injector really exists. A useful test launches the compare activity and asserts its injected fields are non-null.